GroupChatSettingActivity no longer compiles against the rest of the app. Code around it has been reshaped: the media gallery's extra keys, the chat dialog tag, the shared navigation helpers, avatar loading, the bottom menu dialog and the presenter's photo-option entry point. This screen still uses the old names and signatures. The settings screen needs to build and behave as before. That covers picking a group photo, adding members, opening profiles and photos, the notification-settings prompt, and removing a member. Until it builds, the module cannot ship.

Today the activity calls a set of helpers and members in forms the surrounding code no longer offers. It reads MediaGalleryActivity.MEDIA_TYPE_KEY and HAS_SINGLE_FILE and ChatActivity.DIALOG_TAG. It calls openSelectContactsForConversation, openContactProfile, openPhoto and isMobileUploadAllowed without passing a context. It calls loadAvatar with four arguments and showAlertWithListener and presenter.onMenuOption for the group photo options. It treats removeMenuDialog.selectedValue as a property. The related files are being moved over to explicit calls in the same way. GroupChatMembersActivity, for example, goes to getSelectedValue(), isConversationDeleted() and isActivityActive(). So I am updating this activity's call sites to match, not changing behaviour.

I am fixing the call sites rather than adding compatibility aliases to the callee classes. Aliases would keep two names alive for the same thing, and the neighbouring screens are already moving to the new forms. Concretely, the gallery intent uses mediaTypeKey and singleFileKey with the same values as before, the images content URI and true, and request code 400. The notification dialog is created and shown under ChatActivity.TAG. Each navigation helper takes this as its first argument. openSelectContactsForConversation also gets an extra trailing true, which I still need to confirm means the same thing as the old default. isMobileUploadAllowed(this) gates the photo option. The confirm path goes through showReconnectDialog with the same MobileAlertDialog.ButtonListener. The name is unclear for what is really a mobile-data confirmation, but it is the helper that takes that listener. Both branches call onGroupPhotoOption(id).

For loadAvatar, the new signature adds two trailing parameters. In the header update where the group name is known, I pass null and then groupName. That probably lets the avatar fall back to something derived from the name when the URL is empty. In showName I only have an image value, so I pass null for both. The member-removal sheet is built with newInstanceWithNegativeRows using the same items and the same int array. The contact id goes in through setSelectedValue and comes back out through getSelectedValue() in removeMemberListener.

Ordering matters there. showMessage assigns removeMenuDialog and sets the selected value before attaching the listener and showing the sheet. So the cast to String in onItemClick still holds, and that sequence must not be reordered. The notification dialog guard still shows a new dialog only when the activity is active and no existing dialog is added or resumed. It still sets isCancelable to false. It still takes its listener from presenter.getNotificationSwitchListener(). I want to check that the presenter type this activity holds still exposes that method, because a sibling presenter is dropping its accessors.

The presenter is referenced both as presenter. and presenter?. in this file. I am leaving that mix alone, since it is not part of getting the screen to build. Any adjacent files that call the same renamed helpers probably need the same treatment. The other screens in the group flow appear to be getting it already.

A test should pin down behaviour, not names. The gallery intent carries the media type URI string and the single-file flag, and it is started with request code 400. Choosing a photo option with mobile upload allowed invokes onGroupPhotoOption directly. With it disallowed, only the positive button does. Selecting the remove row passes the same contact id that showMessage received to addMemberById. The notification dialog is not shown twice while one is still attached.